The composable callback wrappers compute the "changed" flags for the composables they forward to by calling `P.d_2.W(...)`. That name is opaque, so a reader cannot tell what is being computed or why a particular constant is passed. These call sites should use the standard Compose runtime helper for updating changed flags, under its real name, so the recomposition contract is obvious. The arguments and the dispatch behaviour per kind must stay exactly as they are.

Today `ProfileCallbackWrapper` dispatches on a kind value. Kind 0 renders `ComposeHelper.profileScreen`, kind 2 renders `ShimmerContainer`, kind 3 renders `SongRow`, and any kind other than 0 to 3 renders `HeaderBar`. Each of these branches passes the composer plus a flags value built as `P.d_2.W(n)`, with a fixed constant per branch (1, 7, 9 and 1). The integer the caller passes in is read and then ignored. From the way `W` is used across these wrappers, it is probably the runtime's flag-update helper, the one that turns captured "changed" bits into the value a restarted scope passes on. I want every such call site to name `RecomposeScopeImplKt.updateChangedFlags` directly so the intent can be read at the call. I will not wrap or alias `d_2.W` locally, because that keeps the unclear name in play.

The constants must stay exactly as they are, since changing them would change skipping behaviour. The same replacement has to happen in the sibling lambdas: `StringActionLambda`, `ComposableCallLambda`, `ActionLambda`, `ActionInvoker` and `SizedContentLambda`. Files that no longer reference `d_2` can drop that import. In `ComposableCallLambda`, `d_2` still appears as the shape type, so that use needs a look before anything there is removed. A test should check that each kind still calls the same composable, and that the flags value it receives equals `updateChangedFlags` applied to the same constant.